The screen-on/screen-off receiver registration in the Mars clock widget's screen service spells out the broadcast action names as raw string literals. These should use the platform's named constants instead, so a typo cannot silently break the registration and the intent is clearer to readers.

Right now MarsClockWidgetScreenService registers the current MarsClockWidget instance with the application context twice: once with an IntentFilter built from the literal "android.intent.action.SCREEN_ON" and once from "android.intent.action.SCREEN_OFF". Both strings are hand-typed. A misspelling would still compile but would simply never match, and the widget would stop reacting to screen changes with no error at all. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF carry those same action strings, so switching to them leaves the behaviour unchanged while the compiler checks the names.

I keep the two separate registrations as they are, and I leave the assignment to registered alone. Merging both actions into one IntentFilter would be tidier, but that changes how the receiver is registered and would need its own review, probably including the unregister path. This file has to import android.content.Intent if it doesn't already. A quick test should check that the receiver still gets both broadcasts when the screen turns on and off.